When the top image's own alpha is zero, drawing it corrupts its stored color alpha, because dividing by zero afterwards yields infinity or NaN. Repeated draws also drift slightly from rounding. The image's stored color alpha should be exactly what it was before each draw.

Right now `draw` in `AlchemistObjectTopImage` multiplies `getColor().a` by the field `alpha`, draws itself and `additionalImage` with `parentAlpha` scaled by `alchemistObject.getColor().a`, and then divides `getColor().a` by `alpha` to undo the multiply. The comment promises the stored color keeps its alpha, but the division breaks that. If `alpha` is 0 the division gives NaN (0/0) and wipes out the color's alpha. Even for nonzero values, multiplying and then dividing floats need not round-trip exactly, so the alpha can drift over many frames.

Inverting the operation is the wrong approach. I'll save `getColor().a` into a local before the multiply and assign it back after drawing. That is exact for every value, including 0, and costs nothing. The comment needs to say "restored" instead of "divided back out". A test should draw with `alpha` at 0 and at a fraction, then check that `getColor().a` equals its earlier value exactly.